When the user switches city, the hot legal-person themes grid is only redrawn from the list stored after the last load. It keeps showing the previous city's hot items instead of the new city's. Switching city should fetch the hot themes for the chosen city and rebuild the grid from that fresh result. The grid must also not crash when no list has been loaded yet.

Today onSuccess stores the "data" list in GlobalBean.getInstance().hotThemelegal, with a comment saying this lets a city change redraw the grid without a new request. onCityChanged does exactly that: it calls initThemeInfo with the stored list. So the webId and areaCode the callback receives go unused, and the grid never shows the new city's data. The fix is to call mViewHolder.asyn() in onCityChanged so the request runs again. onSuccess already caches the result and calls initThemeInfo, so the grid is rebuilt when the response arrives. I'll keep the GlobalBean write, since other screens probably read it, and I'll reword the comment so it no longer claims the cache exists for city redraws.

There is an edge case in initThemeInfo. The inner loop calls apps.size() for every FarenBean, so a null list throws. A null list can come from the stored field before any load, or from a response without "data". I'll guard the loop condition with apps != null so the loop simply matches nothing. A test should check two things. A city change should trigger a new request whose result reaches the grid. initThemeInfo(null) should not throw.